The profile picker's adapter is written against terse, unclear names: it extends `RecyclerView.g`, and its overrides are called `k`, `o`, `b` and `i` on a holder type `a0_2`. Nobody can tell at a glance which callback creates rows, binds them, recycles them or reports the count. We want the adapter expressed in the standard RecyclerView adapter vocabulary, with no change in how the picker behaves. That makes it readable and lets it be maintained against the library's documented API.

Right now `ProfileSelectionAdapter` overrides four single-letter methods. `k` inflates `profile_selection_row` into a `RowHolder`. `o` clears the row's click listener and nulls the adapter's `listener`. `b` returns `profiles.size()`. `i` casts to `RowHolder`, looks up the `Profile` at the position and loads its avatar. From those bodies, the roles map cleanly onto `onCreateViewHolder`, `onViewRecycled`, `getItemCount` and `onBindViewHolder`. The superclass is `RecyclerView.Adapter` and the holder type is `RecyclerView.ViewHolder`.

I'm renaming to the real framework names rather than documenting the letters in comments or hiding them behind a wrapper adapter. Matching names let `@Override` check the signatures against the library, and the `// androidx...` comment should name `Adapter` too. The method bodies stay exactly as they are, including the recycle logic that drops the adapter-wide `listener`. This is a naming change, not a behaviour fix.

The same renaming has to land elsewhere or the build breaks:
- The search listeners read `viewHolder.view` instead of `a_4`.
- `AutoRotateViewPager` uses `setCurrentItem` and `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

Any other callers still using the short names probably need a look as well.

A test should pin down four things:
- `getItemCount` equals the profile list size.
- `onCreateViewHolder` returns a `RowHolder`.
- Binding a position loads that profile's avatar.
- Recycling clears the row's click listener.